The 12306 ticket-office order flow has no shared navigation entry points. Callers cannot open an order's detail, whether or not they want a result back. They also cannot pick passengers from the 12306 account, or open the 12306 login without arguments. These screens should be reachable consistently so the order form can move from booking to the order detail.

The navigator already starts the T6 order detail via `ORDER_DETAIL_T6`, passing the order under "Order". It has `showT6OrderDetail` with a request code and an `openT6Login` overload that takes a second argument. It also has `openPassengerList`, which is built around `PassengerModel` and a `BookTypeX`. What's missing are simple, well-named entry points for the ticket-office form. I'll add thin wrappers over what exists rather than new launch logic. `openOrderDetailForResult` delegates to `showT6OrderDetail`, and `openOrderDetail` starts the same class with the same extra. `openT6Login(activity)` passes null to the existing overload. I'm assuming the null case is handled there, but that still needs a look.

Passenger selection for 12306 can't reuse `openPassengerList`, because these passengers are `Passenger`, not `PassengerModel`. So `selectPassengers` starts `PASSENGER_SELECT` for `REQUEST_PASSENGERS`. It passes "selected", "isShowT6Account" and type "ZL", and the picks come back as "result". A test should book through `OrderInputActivity` and assert that the started intent's "Order" holds the passenger's name.